When someone opens a shared location on the map screen, the camera and marker land in the wrong place. The point appears far from where it was sent, often in another hemisphere or the ocean, so viewing a location is useless. Opening a received location should center the map and place the marker on the exact coordinates sent. The screen's setup code should also be readable and maintainable.

In `onMapReady`, when `chooseLocation` is false, the camera moves to `LatLng(longitude, latitude)` and the marker goes on the camera target. `LatLng` takes latitude first, so the swapped order puts the point at the mirrored coordinates. The fields themselves look right: `onCreate` reads `longitude` from "data1" and `latitude` from "data2". The fix is to pass `LatLng(latitude, longitude)`. Swapping the fields or the extras would also work, but it would mislabel the data and could break the `chooseLocation` path. The marker follows on its own because it reads `googleMap.cameraPosition.target`.

While I'm here I want `onCreate` readable. The fragment transaction goes through unclear short names (`k()`, `b(...)`, `i()`), and the title is set with `v(...)`. These become `beginTransaction()`, `add(R.id.container, mapFragment)`, `commit()` and `setTitle(...)`, which should behave the same. I'm also dropping `setContentView(R.layout.ac_map)`, probably because the layout is supplied another way alongside the other changes. I still need to confirm that, because `find<Toolbar>` and `R.id.container` depend on the layout being in place before those calls. A test should open the screen with known, clearly asymmetric coordinates and assert the camera target's latitude and longitude match, plus check the toolbar and title still appear.